View lookups throughout the app's activities and adapter view holders still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts while binding exactly the same views as now.

In SettingActivity's setup, rl_setting_back, rl_user_xieyi, rl_privacy_xieyi and rl_we are cast to RelativeLayout and button_out_login to Button. Right below, rl_write_off is already assigned from findViewById with no cast, so the file mixes both styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing; they are leftovers from when it returned View. The clean fix is to drop them and let the field types drive inference. Adding new fields or switching to view binding would be a far larger change for no behavioral gain.

The same cleanup applies to the other activities and to the RecyclerView ViewHolders that call itemView.findViewById, and to dialog locals like the TextView and Buttons from view.findViewById in BingPhoneActivity. Those locals keep their declared types, so inference still works. One edge case: a field whose declared type is View, or a call used as an argument rather than assigned, would lose its specific type, so each site still needs a look. There's no behavior to test beyond the screens inflating and their click listeners still firing.